In a shop live room, the audience list never loads. Asking for the profiles of the room's users always ends in an error resource, because the use case that should fetch them just throws "shop live service unavailable". The other shop live requests fail the same way: room info, live info, products and likes. Audience profiles for the uids in an AudienceInfoReq should come back from the shop live service as a normal resource, so the room can show who is watching.

Right now GetAudienceListUseCase.getResponse throws an UnsupportedOperationException. According to the comment I am about to remove, the ResourceUseCase base class turns that exception into an error resource, so every caller gets an error. The class already fixes its type parameters to ArrayList<AudienceInfo> wrapped in ShopBaseResp, and getResponse already takes a Continuation and returns Object. That is the Java view of a Kotlin suspend function. So the missing piece is a Retrofit service with a matching suspend method. I'm adding a ShopApi interface in app.shop.api and having getResponse call RetrofitManager.getInstance().getShopRetrofit().create(ShopApi.class).getAudience(params, continuation), passing the continuation straight through.

I return Retrofit's Response unchanged and leave the envelope unwrapping and error mapping to the base class, as the other use cases expect. I could cache the created ShopApi in a field, but creating it on each call keeps the class stateless and matches how the sibling use cases will be written. The same one-line replacement goes into GetRoomInfoUseCase, GetLiveInfoUseCase, GetRoomProductsUseCase, AddLikesUseCase and ShopLikesCountUseCase, and each header comment changes to describe the real call. I still need to check that getShopRetrofit exists and points at the shop base URL. A test should mock the shop service and pin down two things: that the audience request sends the AudienceInfoReq body, and that a successful ShopBaseResp list comes back as a success resource rather than an error.